The binding code that drives the download screen's empty state keeps the unboxed `state` value in a local called `booleanTrue`. The name says nothing about what the value means and reads as though it were always true. Anyone reading or changing this binding has to trace it back to `mState` to learn what the flag controls. The local should be renamed to say what it stands for, with no change in behaviour.

In `executeBindings`, `mState` is read into `State`, and when any bit of 0x3 is dirty it is unboxed with `safeUnbox` into a local, so a null state becomes false. That local then feeds `setVisible` for `bgNoDownload`, `nativeEmpty`, `noDownloadImg` and `noDownloadTxt`, and `setEnabled` for `listRv`. Those are the "no download" views, so the flag probably means the list is empty, and `listEmpty` fits. The name `booleanTrue` is misleading next to the separate `mOldBooleanTrue` field used in the 0x2 full-invalidation blocks. That field is a different thing and I leave it and its blocks alone.

This is a rename only. The initial false value, the 0x3 guard, the order of the adapter calls and the null handling all stay exactly as they are. I don't touch `mOldBooleanTrue`, because renaming it goes beyond this local and would need checks elsewhere. The same cleanup of meaningless locals goes into the settings and download-item bindings at the same time, so the naming stays consistent. Nothing here should need a new test. Any existing test of the empty-state visibility should still pass: with a true state the empty views show, and with a null or false state they take the false path.